The settings row model and the builder interface it implements disagree on method names, so the settings screen cannot be put together. The model's setters for version name, icon, option type, click handler and the various listeners have no matching declarations on the builder. Each settings row should be buildable by chaining title, icon, option type, app version and a click handler. This matters because the settings screen (language, share, rate, feedback, privacy policy, app info) has to be reachable from home's settings button and show the app version.

Right now the builder declares calls like setSubtitle2, setOrder, onBound, onDetached, onVisibilityChanged, withId, withSpanSizeOverride, setClickListener and setType. The row model, SettingItemModel, marks its own setters with @Override under different names: setVersionName, setIconRes, setTypeOption, setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, and two overloads of setOnClickItem. An @Override with nothing to override does not compile. Also, code that holds only the builder type cannot reach the setters a settings row needs.

The cause is naming drift. Both sides already agree on what each setter does: the types match one for one. setOrder takes a boxed Integer, and so does the model's setIconRes. setType takes a TypeOption, as setTypeOption does. The listener setters take the same OnModelBoundListener, OnModelUnboundListener and visibility listener types. So the fix is to rename the interface methods to the model's names and change no signatures. I could rename the model's methods to match the interface instead. But the screen I'm about to write should read naturally, as in setIconRes(option.resIcon), setTypeOption(option.type) and setVersionName(version). The model's names say what the row shows, and the interface's names don't.

One edge case is the click handler. It has two forms, one taking an OnModelClickListener and one taking a plain View.OnClickListener. I'm putting both under the name setOnClickItem as overloads, as the model does. From Kotlin this can be ambiguous with a bare lambda, so the caller should wrap it explicitly, as in View.OnClickListener { ... }. The model's listener overload sets onClickItem to null when given null, so clearing still works under the new name. Note the two visibility setters: the one named setOnVisibilityStateChangedListener takes OnModelVisibilityChangedListener, and setOnVisibilityChangedListener takes OnModelVisibilityStateChangedListener. That crossing matches the model exactly, so I keep it rather than "fix" it on one side only. The Javadoc above the boxed Integer setter still says "order", and the click comment still mentions setClickListener. Both are worth a look.

I'm leaving setTexts, setIds, setTextAndId and setTitle(Integer) as they are. The remaining renames (setNumbers, setId, setTextId, setSpanSizeOverride, setLayout) follow the same rule, though I still need to check that the model really defines each of them. Alongside this, the model's internal calls move to readable names: the pre-assignment hook in every setter, plus reset, show, hide and addTo. Every setter keeps calling that hook before assigning the field. Then a settings screen can build one row per SettingOptions entry, with title, icon, type, version and a click handler that dispatches on TypeOption.

Other callers of the old builder names, if any exist, will break and need to be updated. The compiler will find them.

A test should open settings from the home settings button under Robolectric and lay out the list. It should check that the row titles are Language, Share app, Rate app, Feedback, Privacy Policy and App info, in that order, and that the last row shows the version text. Tapping Share app should start a chooser whose shared text ends with the Play Store id. Rate and feedback should show their dialog or start their intent. That proves the renamed setters really carry title, type, version and click handler to the row.